The war top dialog binding no longer compiles against the current `Article` model and its base binding class. It reads `largeImage`, `title`, `timeStamp`, `eyebrowBackground`, `subtitle` and `eyebrow` straight off the article object, but those values are now reached only through accessor methods. It also clears tags on view fields under names the base binding no longer uses. The dialog should build again and show the same article data and visibility behaviour as before, matching the tablet variants.

When the article is non-null, `executeBindings` copies six string and background values by direct field access and gets the four visibility values through `getTitleVisibility()`, `getEyebrowVisibility()`, `getSubtitleVisibility()` and `getTimeStampVisibility()`. The mixed style breaks once the model keeps its state behind accessors. I switch the six direct reads to `getLargeImage()`, `getTitle()`, `getTimeStamp()`, `getEyebrowBackground()`, `getSubtitle()` and `getEyebrow()`. The assignments go into the same local variables, so the later setter calls on the views stay as they are. The null-article path also stays the same: strings stay null and visibilities stay 0, which the comment notes is `View.VISIBLE`.

The second break is in the static bind helper. It calls `setTag(null)` on `headerText`, `titleText`, `bodyText`, `thumbnailView` and `footerText`, and those fields now go by `subtitle`, `description`, `credit`, `thumbnail` and `skipLabel` on the base binding. I rename only the field references. The local variables handed to the constructor keep their names, because they are plain locals. `motionLayout` keeps its name and its tag clearing. I still need to confirm that each new field name points to the same view as the old one, probably by constructor argument order, so no tag is cleared on the wrong view.

The same getter updates apply to the sw600dp and sw600dp-land dialog bindings, which also get the field-name updates, and to the video and xlarge card bindings, which read `isFirstPost`, `thumbnailImage` and similar values. A test should bind an article with all fields set and one with null, and check the texts, image, eyebrow background and visibilities on both phone and tablet layouts.